The pet sprite misbehaves in several small ways. Its state, acceleration and speed update only about half as often as intended. A hint bubble, once shown, never clears after the hit stops. Corner-nudging when blocked shifts the vertical position inconsistently with the horizontal one. An occupant marker picks its icon from the pet's target instead of the occupant. Each should behave as its surrounding logic plainly means.

The update block is meant to run once per 100 ms. It sets nextTickTime to HG.clock + 100 but only fires when HG.clock - nextTickTime >= 100, so the real period is about 200 ms. The right test is simply that the deadline has been reached, >= 0. The bubble code clears shownMask when lastBubbleTime - HG.clock > 600. Since lastBubbleTime is set from the clock and the clock moves forward, that difference never goes positive, so the bubble stays forever. The operands need swapping so it clears 600 ms after the last hit. In the blocked-move nudge, the x candidate is computed from this.x plus or minus an offset, but the y candidate uses -= and +=. That makes it relative to whatever candY already holds. I want it anchored to this.y the same way, giving this.y - midOffset or this.y + 28 - midOffset, before moveObject is called. In the occupant-icon loop, the Runner test reads pet.target, unlike its siblings that test pet.occupants[i]. That is probably a slip, and an unrelated target can wrongly mark an occupant with tile 140.

Tests should check that the tick fires again once the clock reaches nextTickTime. They should check that shownMask returns to 0 once more than 600 ms pass with no hit, and that a Runner occupant gets tile 140 whatever the target is. The path-finding fixes elsewhere are separate and get their own test.